In the purchasing search presenter, the brand-list success callback calls its response `list`. That is misleading, because the value is a `BaseBean` wrapper and not the list. Rename it so the code reads clearly and matches the naming the other presenters use for the same wrapper. Behaviour should stay unchanged.

Right now `onSuccess` in the brand-commodity observer gets a `BaseBean<List<PurchasingBrandCommodityResponBean>>` and names it `list`. The body then calls `list.getReturn_data()`, which looks like asking a list for its data and hides that the real list sits inside the wrapper. I'm renaming it to `returnDataBean`, which is the name the gift-pack callback in the purchasing presenter uses for its `BaseBean`. Keeping the same name across presenters helps readers. I'm not extracting `getReturn_data()` into a local, because the aim is only to clear up the naming.

The logic stays as it is. A null bean or a null `getReturn_data()` still calls `purchasingBrandListFail()`, so the view rolls back the page. An empty list still goes to `purchasingBrandList`. The existing comment already describes that contract, so it can stay. Since the parameter is local, nothing outside this method needs to change. A test should check that both branches behave as before: a null bean and a null return_data each lead to the fail callback, and an empty list leads to the success call.